The generated binding classes still take a bindingComponent typed as the unclear c.k.f_2, and some of them set text through c.k.p.e_2.a. They should take the standard androidx.databinding.DataBindingComponent so they line up with the data binding library they build on, and so callers can pass real components.

TitleItemBinding has two constructors. Both take a c.k.f_2 bindingComponent. The two-argument one maps a single slot, the root TextView, through mapBindings and then hands the result to the three-argument one, which passes bindingComponent on to SingleTextBinding. c.k.f_2 is an unclear type that stands where the library's DataBindingComponent belongs. Callers that hold a real androidx.databinding.DataBindingComponent, such as DataBindingUtil-style inflation code, probably cannot call these constructors without a cast. The fix is to retype the parameter as androidx.databinding.DataBindingComponent in both constructors. The bodies stay as they are: the same slot count, the same cast of bindings[0] to TextView, and the same dirty flags.

This file is one of a set. The other bindings get the same retype. Where they call c.k.p.e_2.a I swap in TextViewBindingAdapter.setText, and a few callback names, interfaces and adapters need aligning as well. mapBindings and the SingleTextBinding super constructor still need a look to confirm they accept the androidx type. A test should inflate the title item with a real DataBindingComponent, or with null, and check that the root TextView binds.